The in-app web page screen ignores the configured test server: when the nrb.server property is set, API calls go to that server, but pages loaded in the webview still open the original address. The screen should follow the same server. It also needs to open for users who are not logged in, because the registration page uses it.

Right now WebviewAty loads the intent's "url" extra exactly as given. Meanwhile HttpBusiness.send swaps the scheme and host for the nrb.server system property, when that property is set, and keeps the path and query from URL.getFile(). So on a redirected setup the pages and the API end up on different servers. I'll pull that rewrite out into a public static HttpBusiness.serverUrl and call it from both send and the webview. That way the rule lives in one place and can't drift. Copying the logic into the activity would work today, but the two copies could diverge later.

The helper returns the url unchanged when the property is null or empty, and also when it is malformed. Keeping the malformed case as a pass-through stops the activity from crashing on a bad extra. Note that getFile() drops any fragment, so a fragment in the url is lost on rewrite. The webview is opened from the registration page too, so I'll turn off the auth check with setCheckAuthInfoFlag(false) before super.onCreate. Tests should cover these cases for serverUrl:
- property unset
- property empty
- property set, with the path and query kept
- a malformed url